The prize screen (PrizeActivity) does not build against the project's current utilities and libraries. It uses a density helper and a resource helper that the rest of the app no longer relies on. It also calls library methods under short names that are unclear, among them a one-letter call on the data binding and a one-letter call on the Glide request builder. Other screens are moving to the shared helpers in com.wang.taking.utils. This screen should do the same and use the real Glide and binding methods. It should then compile and behave as before. The win dialog should show the prize's label, placeholder images should still appear, and rounded corners should keep their dp sizes.

Right now PrizeActivity imports DensityUtil2 from a display package and ResourceUtils from app.util. It calls DensityUtil2.dp2px to get the 30 dp corner radius on drawable4 and drawable5. It calls ResourceUtils.getDrawable to load shape_gd_f74c6f_f01c95. The binding is wired with binding.r(getPresenter()), and the background Glide load sets its placeholder with .U(R.mipmap.placeholder). It is unclear what these one-letter names mean. What they do has to come from context: r hands the presenter to the layout, and U takes a placeholder resource id. The win dialog builds its message from prize.getName().

The need is consistency with the rest of the codebase. The sibling screens (order detail, the sign-order adapter, the share-QR screen) are switching to com.wang.taking.utils.DensityUtils and ResourceUtil.getDrawableRes, and to the standard Glide and EventBus classes. This file has to follow, or it keeps depending on helpers that are being dropped. So I change the imports to DensityUtils and ResourceUtil. I keep dp2px as the method name, because the share-QR screen already calls DensityUtils.dp2px with a context and an int, the same shape used here. I call ResourceUtil.getDrawableRes(activity, id), matching the adapter. I replace .U with Glide's placeholder(...). I replace binding.r with setViewModel. I should check that the layout variable for this screen really is named viewModel, since order detail uses setPresenter instead. The prize name accessor on WheelOfFortuneView.PrizeItem becomes getText(), which I need to confirm on that class.

I keep the behaviour the same rather than reworking anything. The Objects.requireNonNull wrapping stays, so a missing drawable still fails at once. The mutate() calls stay, so the recolouring and radius changes don't leak to other users of the shared resource. The colours, orientations and the 30 dp radius stay as they are. The only things that change are which helper and method names are used. Reworking how the drawables are built would mix a refactor into a rename and make regressions harder to find.

Edge cases to watch. getDrawableRes must still return a drawable whose mutate() can be cast to GradientDrawable, because drawable1 relies on that cast. DensityUtils.dp2px must return a value setCornerRadius accepts. In the Glide call, the background URL is a fixed prefix plus prizeInfo.getBg_pic(), and that path is left alone. prizeInfo is already null-checked before use. I also need to check that AppDialogs and the dialogs imports still resolve after the sibling files change, and that nothing else in this file still calls the old helper names.

For testing, the screen should compile. It should bind the presenter so the title text "蚁分抽奖" appears. It should draw the top banner with the FD8708 to F54A24 gradient and no corner radius. It should round binding.k and binding.c to 30 dp on both low- and high-density devices. The win dialog should read "恭喜您！\n获得了" plus the prize label, ending in an exclamation mark. While the background image loads, the placeholder mipmap should show.